Counts of a billion or more are labelled with "T", which reads as trillions and is wrong. They should be labelled "B". Counts from 100 million up to just under a billion should also stop being shown ambiguously and should give their full leading digits, for example "123,4M".

Right now formatCount takes the locale-grouped string from countFormat and cuts a prefix. Anything at or above 1_000_000_000 gets its first four characters plus "T". That suffix is wrong: 1234567890 is about 1.23 billion, not a trillion, so it should end in "B". The million branch, for counts of 1_000_000 and up, always keeps only four characters. With ',' as the separator, 123456789 becomes "123,456,789", and four characters give "123,", which is broken output. A count of 100 million or more has three digits before the first separator, so it needs five characters to produce "123,4M". That matches the existing pattern at the thousands level, where 123456 becomes "123,4K".

I'm adding a branch for counts of 100_000_000 and up that takes five characters with the "M" suffix. I'm also switching the billion suffix to "B". The doc comment examples need updating to match. This doesn't handle ten billion or more: "12,3" would still end up as "12,3B", and 100 billion would come out as "123,B". That is probably acceptable for view counts, but it's worth noting.

Tests should check 123456789 → "123,4M", 1234567890 → "1,23B", and 1234567 → "1,23M" to guard the boundaries. Any other place that hard-codes "T" probably needs a look too.